The location utilities call null checks and an equality helper through a class in a package named `vn`, using single-letter methods `h` and `c`. Those names are unclear and do not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The file should use the standard, readably named Kotlin helpers, and its behaviour should stay exactly as it is.

Today `onPermissionResult` and `runAfterDelay` guard their parameters with `Intrinsics.h`, and `isOnMainThread` compares loopers with `Intrinsics.c`, all from `vn.Intrinsics`. From the call sites, `h(x, "name")` reads as a non-null parameter check and `c(a, b)` as a null-tolerant equality. That maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The neighbouring files are making the same switch, from `vn`, `in`, `jn`, `un` and `eo` to their `kotlin.*` counterparts, so I swap the import and the call names here in the same way. I don't introduce a local wrapper, because a wrapper would keep the code off the standard names the other files now use.

The parameter-name strings stay as they are, including "<this>" for the host, so any null-failure message keeps naming the same parameter. `isOnMainThread` has to stay null-safe, because a thread without a looper gets null from `Looper.myLooper()`. `areEqual` handles that case and returns false. The Kotlin stdlib must be on the classpath, and whether anything else still imports `vn.Intrinsics` still needs a look. Tests should check three things: a null `job` or `permissions` fails the parameter check, `isOnMainThread` is true on the main looper, and it is false on a plain background thread.